The view base classes call their layout object a "model", but it is really the view's spec: a tree of layout nodes with sizes, positions and the resolved actualScale. Accessors and setup calls named after a model make views like the minimap hard to read. Nothing holds game state there, yet every scale calculation appears to reach into a model. Views should read as working from their spec, and the step that builds a child view before laying it out should be named plainly. Drawing, positions and animations must stay exactly the same.

MinimapView reads its layout data through getModel() everywhere. In onModelAttached it writes mapWidth and mapHeight into the returned object's width and height. When laying out children it divides each child's position by actualScale. It passes actualScale into the ScrollPaneTracker camera and hands the same object to MiniMapButton.createGroup, buildAnimation and createImage. It also multiplies actualScale into the bobbing MoveByActions and into every noise-strip batch.draw call at the edges. For the region info child it calls attachModel() and then applySpec((UiNode) getModel()). What comes back from getModel() is clearly a ViewSpec / UiNode layout tree, not a data model. The names are misleading, and that is the whole need here.

The fix is a rename at the base-class level, and this file follows it. The accessor becomes getSpec(), and the call that prepares a child view before it gets a layout becomes build(). Other views use the same API. WorldMapView, CityView and TroopGroupView all go through getModel(), WorldMapView and CityView also through attachModel(), and they must move together. WorldMapView and CityView also override a lifecycle hook, onLoaded. It is being renamed to onActorsCreated in the same sweep, so their overrides must follow, or the @Override annotation will fail to compile. MinimapView's own override stays onModelAttached(ViewSpec args). TroopGroupView also still calls super.onModelAttached. So that hook keeps its name, and I leave it alone rather than widen the change.

I could keep getModel() as a deprecated alias that delegates to getSpec(). That would let each view migrate on its own schedule. But the old name is the confusion I am removing. An alias would leave two spellings for one thing, and the half-migrated views would stay hard to read. Every caller is in the project, so a single rename lets the compiler find each site, and none gets missed. The same goes for attachModel(): the new name says it builds the view so that applySpec or applyLayout can follow.

Nothing about behavior should move. The casts stay as they are: (UiNode) for applySpec here and (ViewSpec) for applyLayout in the world map. The arithmetic stays the same too. That covers the 180-unit noise spacing, the 80-unit edge inset, and the rotations of 180, 0, 90 and 270. It also covers the 15-unit bob over 0.7 s each way and the 40-unit and 2-unit sprite offsets. The region info label still centers on the button, with its upper edge 29 units below the button center. The one ordering risk is the call before applySpec: build() must do everything attachModel() did. Otherwise regionInfo's width and height are wrong when its position is computed from them. I need to check the base class to confirm build() is a straight rename and not a reordering.

Some other code still needs a look. Any other subclass of ScaledActor or View2 that calls getModel(), attachModel() or overrides onLoaded must be updated, and so must any reflection or string-based lookup of those names. The compiler catches the direct calls, but only a search catches the comments. WorldMapView's comment still says "before onBuilt", which may be stale wording worth checking.

For tests, I want to pin down that a MinimapView, once attached, reports a spec width and height equal to mapWidth and mapHeight. A region info actor built through the new call should have non-zero size before it is positioned. A ScrollPaneTracker created for the view should carry the same actualScale the spec resolved. A layout snapshot of child positions before and after the rename would be the strongest guard against a silent change.